Sorting stores by name misbehaves when several stores have empty names, or when several names start with something other than a letter (digits, punctuation, accented characters). The comparator then gives answers that depend on argument order, so the sort can come out inconsistent or even fail. Empty names should still come first and non-letter names after letter names, but ties among them must resolve consistently.

Today `compare` returns -1 whenever the first name is empty, even if the second is empty too, so comparing two empty names says each is smaller than the other. Likewise, whenever the first name's uppercased first character falls outside 'A' to 'Z', the method returns 1 without looking at the second name. Two non-letter names therefore each claim to be greater. That breaks antisymmetry, which Java's sort can punish with an inconsistent order or a general-contract exception.

I am keeping the ordering rules and only guarding the early returns. Two empty names compare equal. The non-letter-sorts-after rule fires only when exactly one side is a letter name. When both are non-letter, the code falls through to the same else branch letter names use (the store-id / "-1" handling and whatever follows), so they sort among themselves the same way. I am not reordering the checks or rewriting the comparator, which keeps the change small. Tests should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for pairs of two empty names, two non-letter names, and mixed pairs, and that sorting a list with several such entries does not throw.